When a push service asks us to back off, the MPNS mediator's send loop spins hot. It re-checks the service semaphore over and over without pausing until the wait ends, burning CPU. Checking should pause between attempts while the wait is in force, but still answer promptly once it lifts.

Today ServiceSemaphore.canSend only compares the current time with resumeAt and returns immediately. The loop in MPNSMediator calls canSend repeatedly while tryAgain holds, and its own comment admits it polls without sleeping. So during a timeout set by setTimeout the thread busy-waits for up to the maximum wait. I could add a sleep in the mediator loop. Putting it in canSend instead covers every caller of the semaphore, and it keeps the pause tied to the actual remaining time rather than a fixed interval.

I'll compute the remaining wait as resumeAt minus now. If it is positive, I sleep for that or one second, whichever is smaller, then recheck the time. Capping at a second keeps the loop responsive. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. When no timeout is pending, canSend must not sleep at all. The mediator comment needs updating to match. Tests should pin three things: canSend returns true without delay when there is no timeout; it blocks about a second and returns false during a long timeout; it returns true after a short timeout expires.